BaseForm exposes a public setDirty(boolean) that lets any caller force the form's dirty state through formSupport. Forms should no longer offer this as a public entry point. Callers should not be able to override the modified flag directly, so it stays consistent with actual edits.

Right now BaseForm has a run of one-line public setters, setDirty, setKeepOpen and setAutoSave, and each forwards to formSupport.option under its own name. setDirty is the odd one. Keep-open and auto-save are real configuration choices a form makes. The dirty flag, though, describes whether the user has changed data. If outside code can set it freely, it can drift from what was actually edited, for example by making a form look saved when it isn't.

I'll delete the setDirty method and leave its neighbours as they are. I won't rework the option mechanism, because setKeepOpen and setAutoSave still rely on it. Before deleting, I need to search the project for callers of setDirty on BaseForm or its subclasses, since those will fail to compile. I also need to check whether any subclass overrides the method. Whether the "setDirty" option name is still handled inside formSupport is worth a look too. A compile across the project is the main check. Beyond that, a test could confirm that editing a field still marks the form dirty.